The launch-count logic in LaunchCountThread uses throwaway local names. The milliseconds since the last counted launch sit in a variable called `l`, and the stored date string is called `date1`. These names are hard to read next to the `space` threshold check, and `l` is easily mistaken for `1`. The variables should have descriptive names. Behaviour must stay exactly the same: the same dispatch condition, the same persistence, and the same handling of unparseable dates.

Right now the thread builds a `SimpleDateFormat` and takes the current `Date`. It then looks up the record for `adId` through `LaunchRecordStore`. If the bean has a non-null name, it increments `num`, reads the stored date string into `date1` and parses it. The difference from now is kept in `l`. If `l > space`, it dispatches through `AdActionDispatcher.dispatchPageLaunch` and writes the new date back. A `ParseException` is only printed, so `l` stays 0 and that launch is neither dispatched nor persisted in this branch. The name `l` says nothing about what the value means. It also reads badly beside the literal `0` and in the comparison with `space`. I'll rename it to `elapsed` and rename `date1` to `storedDate`, and I'll update the comment that refers to the variable by name.

This is a rename of method locals and nothing else. The comparison stays a strict `>`, and the initial value stays 0. I'm deliberately not changing the parse-failure behaviour here, because that would be a behaviour change, not a readability fix. Nothing outside the method can see these locals, so no callers change. The same kind of cleanup is happening in other files at the same time, such as the numbered table-name fields in the DAOs and the `*2` helper names in AdUtils. Those public renames need their call sites checked, but this file has none. A test should confirm that dispatch happens only when the elapsed time is strictly greater than `space`. It should also confirm that an unparseable stored date results in no dispatch.